In the upload screen, local variables have throwaway names. The style arrays are t, t2, t3 and t4, and the upload thread is dt. A reader cannot tell which array holds buttons, titles, title bars or plain text views without checking which FileHelper call each one goes to. The other activities and helpers share the same habit. The names should say what each variable holds, with no change in behaviour.

In onCreate, UploadActivity builds four TextView arrays and passes each to a FileHelper styling method: updateButtonStyles, updateTitleStyles, updateTitleBarStyles and updateTextViewStyles. The numbering does not even follow the call order, since t4 (the title bar) comes before t3 (the text views). That makes it easy to pass the wrong array to the wrong styler. In onClick, the UploadThread is held in dt, which is harmless but says nothing. I will name each array after the styler it feeds: buttons, titles, titleBars and textViews. The thread becomes thread. I will use the same vocabulary in GalleryActivity, SettingsActivity and MyAlertDialog so the convention stays consistent across screens.

This is a pure local rename. Element lists, method calls and order of execution all stay the same. I am not folding the four calls into a single helper, because that would change FileHelper's interface for no functional gain. The one risk is a name collision with a field or another local in the same scope, so I need to check that nothing in scope is already called buttons, titles, titleBars, textViews or thread. There is no behaviour to test. A clean compile and a quick look at the upload screen's styling and its upload progress dialog are enough.